The two app-level JSON parse helpers carry nullability annotations that don't fit how callers use them. Callers pass response strings that may be null, so tooling flags the calls, and the nullable result adds checks some call sites don't want. Loosen both methods' contracts.

Right now parseAppLevel and parseAppLevelNew both declare the json argument @NonNull and mark the generic result @Nullable. Both build a fresh Gson from the optional TypeDeserializer varargs through getGson1 and parse inside a try, and parseAppLevelNew also writes a Tracer line first. Callers that pass a possibly-null string get flagged for breaking the contract. Callers that use the result get pushed into null handling, probably most visibly from Kotlin, where the annotations turn into strict types.

I'll drop @NonNull from json and @Nullable from the return on both methods, and keep the annotations on clazz and the deserializers. I'm not changing what the methods do. This only changes what they promise. I still need to check what the try body and its catch do with a null json or a failed parse, because callers that lose the nullable hint may now skip null checks. A test should call both methods with null and with bad JSON and pin down what comes back.